This response model's serializer still imports CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException from the local `o` package instead of from kotlinx.serialization. It should use the library types so it matches the real serialization API and the other models being moved over.

The serializer here already takes KSerializer, SerialDescriptor, Decoder, Encoder and GeneratedSerializer from kotlinx.serialization. It still pulls CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException from `o`. That mix probably means the `o` versions are duplicates of library types. Keeping them risks type mismatches wherever they meet real library signatures, for example an Encoder's beginStructure handing back the library CompositeEncoder. The fix is to point those four imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization, the same as the sibling models.

I leave DecodingStrategy, EmptySerializers, EncodingStrategy, MissingFieldChecker, Serializable, TakeAssetType and TakeAssetTypeSerializer on `o` for now. They have no obvious one-to-one library counterpart, and moving them is a separate step. The class body should compile unchanged as long as the method names match. I still need to check that calls such as decodeElementIndex, endStructure and the UnknownFieldException constructor resolve against the library types. A round-trip test should pin down encoding and decoding of all three required elements. It should also check that an unknown element index throws UnknownFieldException.